Rewarded ad sessions now end on their own through background work that the app schedules. The premium-feature unit test starts such a session, so it should run against a test WorkManager instead of real scheduling, and keep checking that a free user gains feature access.

The test in PremiumUtilTest sets "key_premium" to 0, checks that the user is no longer premium, then calls ApplicationEx.removeAdsForSession() and expects canAccessFeature to be true again. That call no longer just flips a flag. It now sets an end time from the remote config value "PremiumSession" and calls LUtils.firePremiumExpiredEvent(), which enqueues work that the other test looks up under the tag "download_ads". In a test process, WorkManager is probably not set up the way the test needs, so that call could fail or schedule real work. I'll initialize a test WorkManager with WorkManagerTestInitHelper and the application context right before the call, the same way the LogsActivity test does in its setup.

I don't need a synchronous executor here, because this test never drives the delay. It only needs enqueueing to succeed. One thing still needs a look: isAdsRemoved now depends on "PremiumSession" being positive. The final assertion probably relies on the shipped remote config default for that value, and PremiumTest restores those defaults after it sets the value to 0.